The array filter type called `ONE_OF` is misleading. Every string and double array check treats it as "at least one element matches": it returns true on the first match, and it does not require exactly one match. Anyone writing or reading campaign filters can take it to mean "exactly one". The behaviour should stay as it is, but the name should say "any of", so that it matches what the evaluation really does.

In `StringArrayDataType`, each of the contains, equals, startsWith and endsWith checks loops over the values and switches on `arrayFilterType`. `ALL_OF` returns false on the first element that fails. `ONE_OF` returns true on the first element that passes. If the loop ends without returning, the result is `arrayFilterType == ArrayFilterType.ALL_OF`, so an empty list or no match gives false for the non-ALL_OF case. `DoubleArrayDataType` follows the same pattern for equality, greater-than, less-than and in-between. So `ONE_OF` is really "any of", and the name is what's wrong, not the logic.

I'm renaming the enum constant to `ANY_OF` and not changing the semantics. Making the code actually enforce "exactly one" would be a behaviour change that existing filters probably don't expect. Every `when` branch that names the old constant has to follow: the four in this class, the four in the double array type, and the enum declaration itself. The explanatory comments in this file still say "ONE_OF", so I should reword them too. The operator enum is getting a similar naming cleanup, with `EQUAL` becoming `EQUALS` as seen in `BoolEvaluator`, so both enums are moving to their clearer names together.

The trickier part is the external input. If the filter type is deserialized from campaign payload strings, the serialized name or mapping has to change in step. Otherwise payloads that say "one_of" or "any_of" would stop parsing, so I still need to check the parser. Tests should pin down that `ANY_OF` returns true when one element matches, false when none match, and false on an empty list, while `ALL_OF` returns true on an empty list.